Three problems show up in the LWSSO security context. With debug logging on, the raw and encrypted token and cookie values are written to the log whenever a cookie is created, read from the request, decrypted or a token is built. When HttpOnly is enabled, issuing the LWSSO cookie wipes out any other Set-Cookie header already on the response, such as the session cookie. And a context that was validated without a cookie fails on the next request that carries the LWSSO cookie instead of accepting it. All three should behave correctly, with token values kept out of the debug output.

Several debug statements in LWSSOSecurityContext put token material straight into the message text. The cookie-creation branch logs tokenValue. The decrypt path logs cookieValue both before and after decryption. The encrypt path logs encryptedValue, and the end of getToken() logs the returned token. The cookie scan in the request-reading method logs every cookie's value, and logs the matched LWSSO cookie's value again. Anyone reading a debug log therefore sees exactly the string that goes into the LWSSO_COOKIE_KEY cookie. I want those messages to keep their context: which step ran, the decryptor and config, the cookie name, domain and MaxAge, and the request info. They should just stop including the issued or presented token. For the cookie scan, that means dropping the cookieValue locals, which exist only for logging.

The Set-Cookie problem is in the HttpOnly branch. There the cookie is turned into a header string with getCookieString and written with httpServletResponse.setHeader. setHeader replaces every existing value for that name, so a JSESSIONID or any other cookie set earlier in the request disappears. The non-HttpOnly branch already uses addCookie, which appends. Switching the header call to addHeader gives the same append behaviour and keeps the HttpOnly formatting. Building a merged header by hand isn't needed.

The third issue is in the validate path. When isValidated() is already true and a new cookie value arrives, the code compares newCookieValue with cookie.getValue(). The cookie field is only set once a cookie has been made or read. A context that became validated straight from a token string can reach this point with cookie still null, and then it throws. Checking cookie != null first makes that case fall through to the else branch. That branch presumably treats the incoming value as a different token and handles it on its own path, though I should confirm it behaves sensibly when there is no prior cookie.

Some related pieces move at the same time. SecurityContextInternalFactoryImpl logs the token in createLWSSOSecurityContext's start message, so that message should only record that the method started. The test fake ServletFakes.Response currently treats setHeader and addHeader alike and stores a single value. It has to change: addHeader should append, with values joined one per line, while setHeader keeps replacing. Otherwise a test can't tell the two calls apart.

For tests, the existing enableSSO test should put a JSESSIONID Set-Cookie on the response first. It should then assert that this header survives as the first line and that the LWSSO cookie follows as the second, still carrying its domain. The round-trip test should take the token, validate it, and then call validate again on the same context with a request carrying that token as the LWSSO_COOKIE_KEY cookie. That call must succeed, which pins down the null-cookie case. A new test should attach a java.util.logging handler at FINE to the context package's logger. It then issues a cookie through enableSSO, takes the issued value from the Set-Cookie header, gets the token via getToken(), and validates it. It asserts that no captured message contains either string, and restores the logger level and removes the handler afterwards.

I'll keep the encryptor-null warning and the other messages as they are, apart from the parts that carry the token values. The test only checks the issued cookie string and the token returned by getToken(), so those are the values that have to stay out of the messages.